The reader tests start the key-test screen directly, on the assumption that the iShua menu never lists it. But once a reader is initialised, the menu now offers "密钥测试". The key-test helper should reach the screen the way a user does, through that menu entry, so that a missing or broken entry fails the test.

Today keyTest in the reader test base builds the given key-test activity itself with Robolectric.buildActivity. It then waits until R.id.initialing_label reads "刷卡器密钥正常". Its comment says IshuaFunc's menu never lists the key test. That no longer matches how the app is meant to be used. After initialisation the menu is the way in, so a test that skips the menu cannot notice if that entry is missing or goes to the wrong screen.

I'll build IshuaFunc fresh, which is the menu opened again, and tap the "密钥测试" row in R.id.list1. Then I'll take the started activity with opened(screen), which also checks that the menu went to the expected key-test class for each reader, such as KeyTestME11. The MAC wait stays the same. Helpers like tap and opened probably already live in the base classes; I should check that tap matches the row by its text. Callers such as NewlandTest's ME11 test keep passing the screen class, so they need no change.